The startup cloud-sync test turns sync on by writing the raw "sync_group_sync_enabled" preference key directly. That ties the test to a storage detail instead of the way a user actually enables sync, which is through the sync settings. The test also starts MainActivity and never stops it, so the activity and the app-wide process lifecycle stay in the "started" state after each test and can leak into later tests. I want the test to enable sync the way the settings screen does, and to send the app back to the background when each test finishes.

Right now setUp clears the shared preferences and writes the account name, the access token and the boolean "sync_group_sync_enabled" in a single edit. Then syncQueuedAfterStart installs the ProcessLifecycleOwnerInitializer provider, builds and sets up MainActivity, and polls WorkManager for the "cloud_sync" unique work. The controller returned by setup() is thrown away. Two things bother me about this. If the settings code ever stores the flag under a different key, or also reacts to the toggle in other ways, the test will quietly stop checking the real path. And the activity is left resumed, so the process lifecycle owner probably still reports the app as in the foreground when the next test begins.

For the first problem I'll keep writing the account and token as raw preferences, since those come from sign-in. For the flag itself I'll call SyncSettingsViewModel.setSyncEnabled(true), which is what the settings UI drives. The order matters: the preferences are cleared first, then the view model sets the flag, so the clear can't wipe it. I still need to check that constructing SyncSettingsViewModel with no arguments works in setUp, and that setSyncEnabled writes synchronously or at least before MainActivity starts.

For the second problem I'll store the ActivityController in a field. In tearDown I'll drive it through pause, stop and destroy, then idle the main looper for one second. ProcessLifecycleOwner only dispatches its stop after a delay, and I believe that delay is well under a second, so idling that long should let the process reach the background state. The tearDown has to guard against a null controller, because a test may never call syncQueuedAfterStart. This cleanup runs before disk.stop() and before the cloud.api.base property is cleared, so any work triggered by going to the background still sees a live stub server. The new imports are TimeUnit, ActivityController and SyncSettingsViewModel.

What the tests should pin down stays the same: "cloud_sync" gets queued at startup when an account is signed in and sync is enabled through the settings, and it is gated by the cloud-sync purchase. The difference is that each test now leaves the app backgrounded.